CourseVideoActivity extends BaseActivity<CourseVideoPresenter>, yet every call into the presenter casts it to CourseVideoPresenter by hand before calling requestData. These casts add nothing, make the request calls harder to read, and hide the fact that the generic type already guarantees the presenter's type. I want the activity to call the presenter directly wherever it issues requests (types 2 through 9). Behaviour must not change: the same request types go out with the same parameters in the same order. This leaves the class easier to maintain and keeps the generic contract honest.

The activity is declared as BaseActivity<CourseVideoPresenter>. Even so, each place that sends a request writes ((CourseVideoPresenter) presenter).requestData(...). That covers the menu reload with type 2, loading video and PPT with types 3 and 4, the 5/6/7 sequence run when a chapter child is chosen, type 8 with the child and video beans, and type 9 for the videoID. The casts are probably left over from a time when the base field was typed more loosely, or when someone was unsure what the field's type would be. If the field in BaseActivity is declared with the type parameter, the compiler already knows presenter is a CourseVideoPresenter and each cast is a no-op.

Before I remove them I need to confirm how BaseActivity declares presenter. If it is typed as the generic parameter, which the class signature suggests, plain presenter.requestData compiles and binds to the same method. If it is a raw base presenter type instead, the casts are what make requestData resolvable, and removing them would break the build or bind to a different overload. I will check that field declaration before anything else. The lines here give no sign of another changed file, so my assumption is that the field is already generic.

An alternative would be a typed getter or a local variable that caches the cast presenter. That still leaves a cast in some form, or adds indirection, when the type system already carries the information. Removing the casts at each call site is the smallest change that stays honest.

Nothing about ordering or arguments changes. In the chapter-selection method, types 5, 6 and 7 still go out in that order. The comment there says videoBean is set by setVideoInfo before the player gets auth info. That reliance on videoBean.getVideoMeta() is untouched by this refactor, and I must not rearrange those calls. The params.clear()-then-put patterns for types 3, 4 and 9 also stay exactly as they are. A cast that succeeded at runtime never threw, so removing it cannot change any null or failure behaviour. A null presenter would throw a NullPointerException either way.

For verification, the main check is that the project compiles with the casts gone. I should also search the file for any remaining cast of presenter so the cleanup is complete. A behavioural test, if one exists around the presenter, should pin down that selecting a child still produces requestData calls for types 5, 6 and 7 in order, with videoID from the child's KnowledgeID for type 6 and KnowledgeName, videoID and title for type 7. The type 2 reload and the type 8 and 9 paths should still send their existing parameters.